Every model, including PublishRecordModel, gets its ShipperApi service through a repository-manager method called just `a`, which tells a reader nothing. The call should use a name that says it obtains a Retrofit service, so the data layer is easier to read and maintain.

Right now `getNotices` and `readNotice` each call `mRepositoryManager.a(ShipperApi.class)` and then invoke `getSourceOrderList` or `updateStatus` on the result. The one-letter name is unclear, and the same pattern appears in SendModel, StatisticModel, SettledModel, RefundModel and many other models. A local comment or wrapper in each model would not fix it. Renaming the method to `obtainRetrofitService` keeps the call signature (a class in, a service instance out) and only changes what readers see.

The repository manager's interface and implementation probably need the same rename, and I still need to check for other callers or overrides of `a` so nothing is left calling the old name. I am only renaming here. I am not changing which endpoint each model calls or how `param` is passed on. The main check is that the project compiles and that these model calls reach the same endpoints as before.